The stats loaders, including the clean-sheet task, fetch their pages through a helper with unclear names (a_2, a, f) and a CharSequence cast. The calls should read as a plain HTTP GET that returns a stream, so the code is maintainable, with parsing and results unchanged.

CleanSheetLoadTask builds its request with com.c.a.a.a_2.a on the superstats clean-sheet URL, casting the string to CharSequence. It then calls f() to get an InputStream, which it reads in 8192-byte chunks into a ByteArrayOutputStream before parsing with Jsoup. Nobody can tell from a_2, a or f what the request does. The same pattern is spread across every loader and FeedParser, so I want to replace it everywhere in one pass. I will map a to HttpRequest.get, f to stream, a(long) to ifModifiedSince and d to body.

Importing a_2 by its short name, as AssistsLoadTask does now, would only hide the problem. Writing raw HttpURLConnection code would add boilerplate to every task. I will therefore use a readable fluent client that keeps each call to one chained expression. The URL, the buffering and the parsing stay exactly as they are. A test should check that the same URL is requested and that the clean-sheets list is filled as before. I should probably also check that the error handling around the try block still catches what the new client throws.